In the catalog filters, clearing one filter has side effects. Clearing a genre or content type also wipes the displayed rating choice. Clearing the rating filter leaves the active-filters badge count wrong. Each clear should affect only its own filter, with an accurate count.

When a filter type is cleared, the view model rebuilds `filterState`. It always computes `selectedRating` with `RatingBy.None()`, whatever `type` is being cleared. So resetting genres or content types also blanks the rating text, even though `filterRequest` still holds the rating. For every type except Rating, I pass `filterState.filterRequest.ratingBy` through. Only clearing Rating resets to `RatingBy.None()`. The start and end values already come from `filterRequest.ratings`, so those stay as they are.

The count is decremented only when `selectedItems` is non-empty. The rating filter probably isn't tracked through that list, so clearing it leaves `filtersCount` unchanged. For Rating I recount from `newSelectedItemsByFilterType`, counting the types whose list is non-empty, rather than decrementing blindly. I leave the other types on the existing decrement. A test should clear genres with a rating set and check that `selectedRating` is kept. It should also clear the rating and check that `filtersCount` equals the number of other non-empty selections.